Collection tiles sometimes come out the wrong size. Whether a tile is drawn as a lone full-width tile or as a smaller multi-tile depends on whichever item was constructed last, not on the item being shown. When single and multi collections appear together, or recycled views are reused, tiles get mismatched dimensions. Each tile should be sized by its own item, including after rebinding.

Right now mSingleItem in CollectionViewItem is a static field, so every instance shares one value, and the last constructor call sets it for everyone. Holder sizes the tile only in its constructor through setTileHtWd, and rebinding never resizes it. So there are two faults. The flag leaks between items, and a recycled holder keeps whatever size it got at creation even when it is bound to an item of the other kind. Making the field per-instance fixes only the first. Holder is a static nested class, so once the outer field is no longer static it can't read it. The holder needs its own mSingleItem, and bindData has to copy the item's flag into it and then call setTileHtWd on the binder again.

I keep the constructor call to setTileHtWd so a fresh holder starts with some size. That first pass runs before any item is bound, so the holder's flag is still false and it lays out as a multi tile until bindData corrects it. The doc comment must now say the size is set at creation and again on each bind. The example numbers stay: on a 1080 px screen with a 16 px margin, a single tile is 1048 by 1194 and a multi tile is 599 by 1066. A test should build one single and one multi item, bind each to the same holder in turn, and check the layout params change both ways. It should also check that building a later item does not change how an earlier one binds.